In the local video player, the library-check result can arrive after the background setup has already built the screen. Today that result rebuilds the views, and the video the user is watching is replaced or interrupted. The views should be built once, whichever path gets there first.

Right now onActivityResult calls initViews whenever requestCode matches vitamioRequestCode. initViews calls setContentView and looks up the views again. The comment names only the library-check path, but the background init path may also build the views, so two paths can reach initViews. If the check's result comes in after playback has started, the layout is inflated again and the playing VideoView is dropped. The fix is an early return at the top of initViews when videoView is already set. That covers every caller in one place, so I don't need a guard at each call site. VideoOldPlayer builds its views in two separate calls, so there the guard probably has to sit at both of its entry points instead.

This relies on initViews assigning videoView on its first run, which I still need to confirm. A test should start playback, feed onActivityResult the check's request code, and assert that the same VideoView instance is still in place.